On the download screen, pressing Done on the keyboard while typing in the URL field does nothing. Users expect Done to start the same action as the paste button: take the link from the clipboard after the storage permission check. The field's callback interface has no method for this, so the fragment cannot hook in. The clear icon should still be tinted with the hint colour. Clearing the field should still hide the video preview and its controller icon. The text field should also work with the callback object the download fragment now hands it.

Today ClearableEditText builds its clear icon by calling wrap and setTint on MediaDescriptionCompatApi21$Builder. That name is unclear, and it is not the helper for drawable tinting. DrawableCompat.wrap and DrawableCompat.setTint do exactly this job, so I'm switching to them. The icon keeps the current hint colour and the square bounds taken from its intrinsic height. The ClearTextCallBack interface is empty, so a caller can hold a callback but has nothing to call on it. Nothing in the field listens for editor actions, so Done on the keyboard only closes the keyboard.

The fragment now passes a DownloadFragmentClearTextCallback instance instead of a lambda. That class gets an onDoneClicked that goes through the same storage-permission click path as the paste button. To wire it up, I'm adding onDoneClicked to ClearTextCallBack. In the constructor I'm registering an editor action listener that calls it when actionId is EditorInfo.IME_ACTION_DONE and a callback is set. I'm putting this inside the view rather than having the fragment attach its own listener to url_field. That way the field owns all of its keyboard and icon behaviour in one place, and the fragment only supplies what should happen. The listener returns false, so the normal Done handling, probably closing the keyboard, still runs. I check only actionId, since the KeyEvent can be null, and I guard against a null callback because the view can exist before setCallback is called.

The clear-icon tap casts the callback to reach the fragment and hide videoView and controller_icon. That cast has to name DownloadFragmentClearTextCallback, the class the fragment now actually passes; the old DownloadFragmentClearCallback name no longer matches. The cast still ties this view to one implementation, so it deserves a look later. Because the interface gains a method, any other implementer in the project needs checking, and a lambda would now have to stand for onDoneClicked.

A test should check four things. Done calls onDoneClicked exactly once. Other IME actions do not call it. Done with no callback set does not crash. Tapping the clear icon empties the text and hides both preview views. It would also help to check that the icon is tinted with getCurrentHintTextColor.